In the driving exam screen, the auto-submit toast always says 3 wrong answers, even though the cutoff follows MAX_ERRORS. The score stored in the exam record on exit should read as the accuracy number followed by 分. Both messages should match the real values.

When errorCount reaches MAX_ERRORS, DriveExamActivity shows a toast and calls showResult(). The toast text has a literal 3 in it. If MAX_ERRORS ever changes, the message and the rule drift apart. I'll build the text from MAX_ERRORS itself so it always matches the check. Writing a different fixed number would only move the problem. The toast still goes through ToastUtil.showToast, so nothing else changes there.

The second problem is in the onExit callback, which adds an ExamRecord with the score "$accuracy分". Kotlin identifiers may contain Unicode letters, so the template reads accuracy分 as one name instead of accuracy followed by the character. That probably fails to compile, or at best does not insert accuracy. Wrapping the name in braces, as ${accuracy}分, ends the name where it should. I should check other template strings in this file for the same pattern.

A test should drive an exam to the error limit and check that the toast text contains the MAX_ERRORS value. It should then exit and check that the newest record's score is the accuracy followed by 分. It should also confirm that a retry still adds no record.